The pressure screen's binding class exposes fields with names like iconTwo, tvTitleOne, tvTitleTwo and tvTitleTwo2. These say nothing about what each view does, so callers cannot tell them apart. Give each view a descriptive field name that matches its role, in line with the other screen bindings being tidied up.

ActivityPressureBinding holds a BreathingView, an ImageView, a RippleWaveView and three TextViews. The constructor copies its parameters straight into same-named fields, iconTwo, rippleWaveView, tvTitleOne, tvTitleTwo and tvTitleTwo2. The comment there warns that the parameter order is fixed by the subclass call, and that reordering same-typed TextViews swaps them silently. So I rename only the public fields, to iconView, rippleView, labelText, hintText and countText. I leave the constructor parameter names and their order alone and only point each assignment at the new field. That keeps the subclass call compatible and avoids the silent-swap risk. breathingView already reads fine. The extra tvTitleTwo3 parameter is still unassigned, as before.

Every activity or fragment that reads the old field names has to move to the new ones, and I still need to check those call sites. I also need to confirm that each TextView's new name matches its actual role, label, hint or count, because a wrong guess here compiles without error. A test, or at least a manual check, should confirm that hintText and countText still point to the views that tvTitleTwo and tvTitleTwo2 pointed to.